Books downloaded through a member's download sheet should work offline. Members can download a whole book, unlocked by the membership with no coins spent, and then open it from the Downloads page with no network and read every chapter from local storage. Today those downloaded chapters can be lost, so offline reading breaks.

There is a second problem on Android 16. A download that is interrupted because the app goes to the background is simply left unfinished. When the reader is opened on that book again, for example after a deep link arrives, the interrupted download should resume and complete.

Right now BookNavigator.clearBook passes the book's sku straight to ChapterFileStore.clearBook, which deletes every cached chapter file for that book. That includes the chapters a user deliberately downloaded for offline reading. So if the book's cache is cleared, a member who downloaded the whole book later opens it from DownladsActivity without a network and has nothing local to read. Whatever triggers clearBook, it shouldn't be able to throw away an offline download.

I considered not calling clearBook at all when a book has a download. That would keep stale cached chapters that were never part of the download, though. Instead I'll ask ChapterRepository for the book's chapters, skip the ones where isOfflineDownload() is true, and remove only the others, one at a time, with ChapterFileStore.removeChapter. This keeps the cache-drop behaviour for ordinary cached pages and leaves downloaded chapter files alone.

The Android 16 case is about OfflineDownloadManager. When every activity is paused and stopped on SDK 36, the download is paused. The chapters still being fetched fail, and the task is left in offline_download_task. The manager then reports isDownloading false, and the task counts as finished even though the last chapter isn't cached. When BookActivity is created again for that sku, it should read the leftover task back and run it to completion. I still need to check exactly where the reader starts up and where the pause is detected. That will show me where the restore hook belongs so it isn't started twice if a download is already running. In BookViewModel I'm also starting lastChapterNumber at -1 instead of 0, so that "no status picked yet" can be told apart from a real value. A removal sets it.

The tests need to fix the behaviour from the outside.

The first test covers the member path. It sets memberUntil in the future and puts sku1001 in UNLIMITED_BOOKS. It opens the book, calls showDownloadDialog, and checks that the latest dialog is a MemberDownloadDialog before clicking tv_download_all. It waits until chapter 4 is cached. Then it sets the active network to null and opens DownladsActivity. It clicks the single row, builds the BookActivity that this starts, and concatenates the text of every page of chapter 4. The text must contain "The storm came at night". That proves the chapter was read from local files.

The second test holds the Backend route for chapter content when the orders parameter ends in "4". A latch makes that fetch wait until the app is away. It raises SDK_INT to 36 through ReflectionHelpers and runs pause and stop on every entry in ActivityStack.activities. It then asserts the download stops. The original SDK_INT must be restored and the latch released in a finally block, so that a failure can't leak into other tests. After that, the task must be finished while chapter 4 is still not cached. Next, a brirevik bookDetail deep link goes through DeepLinkActivity, and BookActivity is rebuilt from the old intent. Chapter 4 must end up cached.

NoticesTest gets a matching case for a membership that has ended. The test sets memberUntil in the past and downloads the free and unlocked chapters through the offline view model. Once the book reports hasOfflineDownload, it reopens the book with no network. It then expects the TimeUnavailableDialog with the text "Time unavailable". This pins down that a kept download doesn't hide an expired membership.